On the lesson detail screen, when the view is recreated (for example after coming back to the fragment), the comments and their header disappear for a logged-in user even though they were already loaded. Separately, the "next lesson" countdown can fire its progress handling more than once after it has been started again. Comments should stay visible, and the countdown should behave the same every time it runs.

When the lesson item is bound, the code builds a fresh ConcatAdapter holding only lessonAdapter and assigns it to binding.recycler. The comment assumes the comments and header are added later, but when the fragment's view is recreated, commentsAdapter already exists and may already hold items, so the later path probably does not run again. The new concat adapter then has no comments at all. I'll keep building a new ConcatAdapter per view. If the user is logged in and commentsAdapter is not null, I'll call refreshHeaderAdapter() when the adapter has any items, then add commentsAdapter back. The header is probably added by refreshHeaderAdapter() itself, but I still need to check whether it could add it twice or in the wrong order. I'll also update the comment so it describes both paths.

For the countdown, animatorProgressNextLesson is a long-lived animator. Each time it starts, another ProgressAnimatorListener is attached, so the listeners pile up. Calling removeAllUpdateListeners() before adding the new one keeps a single listener. Tests should recreate the view and check that the comments and header still show, and should start the countdown twice and check that the callback fires once per tick.